The multiple-orders test waits inside its ordering helper until the order screen has polled the order state at least twice more before it backs out. That ties the test to how often the screen polls and adds up to 30 seconds per order. It should instead check what a rider sees. After two orders are made, the next launch opens the orders list, and back from that list gives the main screen. Each order opened from the list shows its tariff once its details arrive.

Right now the `order` helper makes an order and lands on SelectCrewActivity. It then counts the getOrderStateRequest calls the stub servers have received and waits up to 30000 ms for at least two more before pressing back. The comment says why: the rider stays until the order's state has come, since the screen asks again only after the first answer. The test proves nothing about polling, though. It only waits, and the wait depends on the poll interval. At the end of `twoOrdersAreKeptAndListed`, the test relaunches and asserts OrdersActivity, after the loop that has already opened each order from the list.

I'll drop the poll-count wait from the helper. The Javadoc will say instead that a just-made order counts as active once its state comes, and that a launch loads them all. Then the launch check moves up to straight after the two orders are created. Launcher.launch() should open OrdersActivity. Pressing back there and following should give MainActivity, and that becomes the `main` the loop starts from. This pins down both the list-on-launch behaviour and the back navigation, which the old trailing assert did not cover. The launch is what loads the orders' states, so the ordering no longer has to rely on the rider lingering on the order screen.

One side effect: when the loop opens an order from the list, its tariff text may not be on screen yet, because the details arrive asynchronously. So the immediate `contains(route[1])` check becomes a Launcher.waitFor on that condition. The failure message will include the expected tariff and the visible texts. I'm using the waitFor overload without a timeout, which probably has a default; I still need to confirm it exists and is long enough. The rest of the loop stays as it is: tapping through to the list, matching each address, and pressing back to the main screen. I also need to check that the two getCreateOrderRequest calls still happen without the extra wait.